ProductMediaPagerAdapter no longer compiles against the reworked adapter and view-holder base classes. The base adapter exposes its rows under a different name, and ViewHolderBase is no longer generic. The product media pager needs to build and behave as before.

The adapter picks a view type per position by reading the row's type, and falls back to 0 (the image holder) for a missing row or a null type. In onPreBind it hands the whole FestaInfo and the fullscreen callback only to ProductImageViewHolder. Both methods refer to base-class API that has changed. The row list it reads as `datas` now appears to be `items`, and onPreBind's override takes ViewHolderBase<*>, a type argument the base class probably no longer accepts. Other holders in this migration are also moving to non-generic ViewHolderBase and getter-style index access, which matches this reading.

The fix is to rename the list access and drop the star projection from the parameter type. The getOrNull fallback and the image-only onPreBind logic stay the same. A test should confirm that an out-of-range position still yields type 0, and that only image holders receive mediaData.